Some local variables in the download-polling code still use the "m" member-field prefix, so they read like class fields when they are not. Rename them to plain names consistent with Kotlin conventions, keeping the polling behavior exactly the same.

In onHandlerDownloadId the DownloadManager obtained from getSystemService is held in a local named mDownloadManager. The "m" prefix is the Android convention for member fields, so on a local it misleads a reader into looking for class state. The same cleanup is going on elsewhere: mStorageRoot becomes storageRoot in DirectoryHelper, and mLayoutInflater and mTabTv in ConceptPagerAdapter get descriptive names. I'll rename this local to downloadManager.

The variable is captured by the anonymous timer task. Its query call inside run() refers to it by name, so that reference has to change as well. Nothing else changes. The query filter by downloadID, the cursor handling and the 2000 ms polling schedule stay as they are. The new name should not shadow anything that run() also uses, and probably doesn't, but I'll check the rest of the class. This is a pure rename, so no new test is needed. Existing behavior checks of the polling, if there are any, should still pass unchanged.